The score popup hard-codes the public Facebook Graph address when it builds a player's profile picture URL. That makes it impossible to point the game at a test or mock picture server. The address should be overridable without a rebuild, and the current default should stay as it is.

Right now UserScoreBox builds imageUrl by joining a literal Graph host prefix, entry.userID and "/picture". It then starts from a placeholder texture and replaces it through downloadImage only on a 200 response. The score-server calls in the Android Facebook integration are literals too. I want both kinds of address to come from one place. Settings already holds the values the game keeps between sessions, so I'll give it a pictureServerUrl() accessor. The accessor reads the ralmelix.pictureServer system property and falls back to the current address. I'm reading the property on each call rather than caching it in a static, so a test can set it late.

The override has to end in a slash, because the user ID gets appended to it directly. A value without one would run the host and the ID together. I need to document that in Settings. A test should set the property and check that imageUrl becomes the override plus userID plus "/picture". With the property unset, imageUrl should match the old string exactly. I also need to check the other places that build picture URLs.